Generated GraphQL adapters across the profile and search modules wrap nested object adapters through `p6.c(...)`. That name says nothing about what the helper does, so the adapter code is hard to read and review. Every call site and comment should refer to the helper by a name that describes it.

Right now `PublicProfileFragmentImpl_ResponseAdapter` imports `unnamed.p6` and calls `p6.c(PublicProfile, false)` in both `fromJson` and `toJson` to get the adapter for the nested `publicProfile` object. From the call pattern, it probably takes an inner object adapter plus a boolean and returns an object-wrapping adapter. What `c` means, and what the boolean means, is unclear from the name. The same form appears in many files: operation `ADAPTER` fields, variables adapters, and other response adapters. I'm giving the helper a descriptive name, `Adapters.obj`, and keeping its arguments and behaviour exactly as they are. That way the generated JSON handling does not change.

In this file I'm only swapping the import and the two calls. The explicit `Token.NULL` skip and the `nullValue` write stay as they are. The rename has to be applied everywhere at once, because any leftover `p6` import would stop compiling. That includes comments that mention "a p6 member". I'll also update some files that aren't in view and should check them. A compile of all modules, plus a round-trip test on a null and a non-null `publicProfile`, should confirm the behaviour is unchanged.